Home page cells come out unrestricted under parental control even when their rating is above the active profile's limit, because only contents and deliveries have a rating level. A cell rated above the limit should need the PIN like the title it shows, and an unrated cell should stay open.

Today levelOf in ParentalControlImpl's companion gets a rating only for a Content (its level, or parentalRating when level is missing) and for a ContentDelivery (the same from its content). Anything else, a page cell included, gets null. So a cell whose rating is above the limit is probably judged as unrated and shows with no PIN. The fix is one more branch in that same when: for an ElementsNode, use its cell's level. I am not copying the level-or-parentalRating fallback here. I expect ElementsCell.level to already give the rating set from parentalRating, but I still need to check that. A cell with no rating must still give null. Adult flagging is a separate path and I leave it alone.

ElementsNode is in the presenters package, so this file needs that import, and the node must be a ParentalControlBlockable. A test should show that a cell rated 16 is RESTRICTED under an adult profile with parental control on and a limit of 12, and that an unrated cell gives NONE.